In BasePredictor, the `getPackageRoutines` parameter `name` is ambiguous next to the routine-name prefix and the `rName` local. Readers can't tell that it holds the package name. Rename it so the signature and Javadoc say what the argument means, with no change in behaviour.

Right now `getPackageRoutines(prefix, owner, name, types, exactMatch)` builds a routine name pattern, `rName`, from the prefix and appends STAR when needed. It then hands `name` straight through to `fAnalyzer.getPackageRoutines` as the third argument, next to the route. That means `name` is the package whose routines are being looked up. The method also juggles a routine name and an owner, so a bare `name` reads as if it could be either of them. The Javadoc `@param name` line says nothing to clear that up.

I'm renaming the parameter to `packageName` in the signature, in the Javadoc tag, and at its one use in the analyzer call. This is purely a rename. The parameter order, the types and the call into `fAnalyzer` all stay the same, so callers don't need to change and no behavioural test is needed. Subclasses that override this method keep their own parameter names, and it's probably worth checking them for the same ambiguity. Because Java parameter names aren't part of the binding, nothing else has to change.